Printing a NotificacionDeSolicitudDePedidoDAO that has no linked order request throws a NullPointerException. This breaks logging, sorting through compareTo, and any use of a copy made by clonar, since clonar never carries the request over. Such a notification should print as an empty text and never fail.

Right now toString calls solicitudDePedido.toString() with no guard, so any notification without a request blows up. compareTo orders by the accent-stripped toString of both sides, so it blows up the same way. clonar deliberately leaves the request out, which means every clone is unprintable until someone links a request. I want toString to return "" when there is no request. The class already has tieneSolicitudDePedido() for this check, so I'll use it rather than write another null test. I prefer "" over String.valueOf, which would print "null": an empty string matches what I'm doing in the DTO-side NotificacionDeSolicitudDePedido, and it sorts cleanly in compareTo.

A null argument to compareTo still sorts before this one. What changes is that a notification with no request now compares as an empty string, so it lands ahead of named ones instead of throwing. The comments on compareTo and clonar that say "throws" need updating. A test should check that a new notification and a clone both give "" from toString, and that compareTo between one of them and a notification with a request works.